Calls to the AR44 parameter retriever in the DoIP connection info collector create the retriever with the diamond operator and leave the compiler to work out its type argument. Now that the retriever's type argument decides what its getters return, these calls no longer yield the typed results the collector declares. The DoIP lookups should compile again and keep their current results: interface matching, static sockets, routing activations, tester routing activations and target logic addresses. Each retriever call should state the value type it reads, so a mismatch shows where the call is made.

Each lookup in this collector does the same thing. It builds a fresh ParameterRetrieverAR44 with the diamond operator, calls getAttribute or getListAttribute on a model element with an attribute name such as "DoIpConfig", "DoipInterfaces", "SocketConnections" or "DoIpTesterRoutingActivations", and assigns the result to a typed local: Optional<IEntity>, Optional<Set<IEntity>>, Optional<Set<IIdentifiable>>, Optional<IDoIpLogicAddress>, or a List<IIdentifiable>. In getRoutingActivationsOfDoIPInterface the result is returned directly as the return value.

The diamond only works if the type argument can be inferred from context. When the new instance is just the receiver of a chained method call, nothing supplies a target type, so the class parameter falls back to Object. The other callers are being moved from a placeholder such as ParameterRetrieverAR44<IEntity> to the real value type, such as <Boolean> for "AutoAvailable" and <Long> for "MinorVersion". So the class type parameter now probably drives the return types: getAttribute returns Optional<T> and getListAttribute returns List<T>. Under that signature every diamond call here returns Optional<Object> or List<Object>, and none of the typed assignments compiles. I still need to look at the retriever itself to confirm the exact signatures.

The fix that fits the code is to write the type argument at each call site and make it match the declared local. Other options exist: a local helper with its own method-level type parameter, casting the results, or changing the retriever back to per-method generics. A helper would hide the type again and add indirection. Casts would scatter warnings. Changing the retriever would undo a direction the other callers are already following. Writing the type argument is mechanical and keeps each call readable.

The type argument means different things for the two methods, and I have to respect that. For getAttribute, T is the whole value type, so "SocketConnections" and "DoIpTargetAddresss" take Set<IEntity>, and "DoIpTesterRoutingActivations" takes Set<IIdentifiable>. For getListAttribute, T is the element type, so "DoipInterfaces" and "DoIpRoutingActivations" take IIdentifiable, not List<IIdentifiable>. The single references "DoipChannelCollection", "DoIpConfig" and "DoIpLogicAddressProps" take IEntity. The per-address "DoIpLogicAddress" takes IDoIpLogicAddress, because the loop adds it straight into the result set. The argument almost certainly is not checked at runtime: the retriever probably casts unchecked. If I pick the wrong type, the compiler will not complain here, and the error shows up as a ClassCastException where the value is used. That makes it important to match each type to what the model actually stores under that attribute.

Behaviour should not change otherwise. The empty-list default when DoIpConfig is missing, the orElse(Collections.emptySet()) fallbacks, the identity comparison against the connection's DoIpTpConfig and the LinkedHashSet ordering of target addresses all stay as they are. Beyond this class, every other diamond or placeholder use of ParameterRetrieverAR44 in the project needs the same treatment; the DLT helper and the service instance classes are already being adjusted. A project-wide search for the diamond form will tell me whether anything is left.

For tests, I want to pin down that each DoIP accessor still returns correctly typed contents. getStaticSocketsOfDoIPInterface and getTesterRoutingActivationsOfLogicAddress should give empty sets when the attribute is absent. getDoIPInterfacesOfEcuInstance should give an empty list without a DoIpConfig. getTargetAddressesOfRoutingActivation should collect only addresses whose "DoIpLogicAddress" is present, in their original order. Iterating the returned collections and touching the elements as their declared types catches a wrong type argument, which compilation alone would not.